The transaction ticket screen no longer builds against the project's current shared libraries. It still refers to old package locations for the permission helper, the image loader and the logger. It calls method names on the SuperTextView rows, the image loader, the logger and the permission-rationale callback that no longer match those APIs. It also takes the app name from a third-party library's resources. The screen should compile again and behave as before: it shows the ticket fields and the signature image, asks for storage permission, and saves and indexes the ticket image.

TicketActivity fills a set of SuperTextView rows from a RecordDetailInfo. When `special` equals "1" it shows the merchant name and UnionPay merchant number. Any other value, null included, gives the acquirer's name and number. It then loads the signature image into `iv_sign`, and it asks for storage permission through PermissionDialogs before saving the ticket image. The current code imports PermissionUtils from `com.albeza.common.lib.utils`, ImageLoader from `lib.image.loader.util` and Logger from `lib.logger.core`. It sets row text through a method called `S`, whose meaning is unclear from its name. It loads the image with `ImageLoader.loadImage`, logs with `Logger.log`, and resolves `app_name` through `me.jessyan.autosize.R`. None of these lines up with the libraries the project uses now, so the activity fails to compile.

The cause is that the shared code has moved and been renamed. PermissionUtils now lives under `com.albeza.common.lib.permission`, and sibling screens already import it from there. Other screens use FileUtils from `app.shop.config.util` and Logger from `com.orhanobut.logger`. The plan is to point these imports at the current packages. I also call the real API names: SuperTextView's `setRightString` for each row value, `ImageLoader.load(url, view)` for the signature, and `Logger.d` for the two build-version messages. No wrapper or adapter layer is needed. Other activities are being fixed the same way, so following the same pattern keeps the codebase consistent.

The app name should come from the app's own `R.string.app_name`. The autosize library's R is the wrong place for it, because that ties the permission text to a dependency's resource table. The string appears in two places: the rationale message and the permission dialog shown from DialogFactory. Both need the same fix so the wording matches. A neighbouring screen writes the fully qualified app R. Here the app R is already imported, so plain `R.string.app_name` is enough.

The PermissionRationaleCallback interface now defines `onGranted` and `onAllow`. Its older confirm and dismiss methods are gone. `onGranted` has to keep calling `saveTicketImage()`, since that is the whole point of the request. `onAllow` stays an empty body, as `onDismiss` was. The other override, which sits between these two, I leave untouched, but it still needs checking against the interface so the anonymous class compiles. Request code 40 and the permission array passed in stay the same.

Nothing in the display logic should change. The `special == "1"` choice, the date format "yyyy-MM-dd HH:mm:ss", formatting the amount through AmountUtils, and the split at build version 29 all stay as they are. Below 29 the code sends a scan broadcast for the saved file; from 29 on it passes the external storage root to MediaScannerConnection. Only the log calls inside that split change. A null `special` still falls through to the acquirer fields, because `TextUtils.equals` handles null.

A test should check that the activity compiles and that each row shows its value on the right side. It should check both branches of `special`, with "1" and with another value or null. It should confirm that the signature image URL reaches `iv_sign`. It should show that granting permission triggers the save, and that the rationale and denial dialogs both show the app's own name. On devices both below and at or above API 29, the saved ticket should still appear in the gallery.